The CV editor can save a profile photo, but nothing tests that job (job 13). When a user is signed in, the photo should be uploaded to storage next to their users/{uid} document, and deleting the profile picture should remove both the local copy and the stored one. When nobody is signed in, the photo should stay on the device only, and the save should still report completion so the editor can move on. The existing save tests should be extended to cover this, so that a regression in the photo path gets caught.

The test class already checks that CV values saved by the editor land in prefs and in users/{uid} and read back from there, for jobs 12, 15, 17 and 26. No test touches the photo. The service already exposes the pieces I need: getPhotoFile for the local file, saveCvPhoto taking a completion callback and a boolean whose meaning I leave at false, and deleteProfilePicture returning a boolean. I can cover the job from the test side alone, and I add 13 to the class comment.

The upload is asynchronous. Idling the main looper once probably is not enough, because the storage task may finish on another thread and post back later. So I sign in with the existing signInWithAccountDocument helper and write three known bytes to the photo file. The callback sets a flag. I then loop up to 200 times, sleeping 10 ms and idling the main looper until the flag flips, and assert that it did. The stored object should appear under the files dir at firebase-storage/users/{uid}/profilePicture.png. That is probably where the test storage backend writes, so I check that path with a length of 3, which confirms the real bytes went up, not just an empty file. After that, deleteProfilePicture must return true, and both the local photo and the stored file must be gone.

The signed-out edge case matters just as much. After signOut I write a fresh one-byte photo and call saveCvPhoto again. The callback must still run after a single looper idle, so the caller is never left waiting on an upload that cannot happen. Then deleteProfilePicture must return false and the local photo must still exist, so a signed-out user does not lose the on-device copy. To write the bytes I need java.io.File and java.nio.file.Files imports.